The PIN verification screen is very hard to read and maintain. It refers to types and calls with opaque short names (`b`, `i.a`, `o`, `d1`, `q_2.a`, `q.k.a.a.f`). It also builds its exit-warning dialog by writing directly into the internal parameter fields of AppCompat's `AlertController`. Please move the screen onto the public AndroidX, Volley and coroutine APIs and onto the project's shared helpers, as the neighbouring screens are doing. Nothing the user sees should change: the dialog text and buttons, the back-press handling, the permission request, and the cancellation of network requests on teardown all stay the same.

`PinVerificationScreen` works, but almost every framework touchpoint goes through a name I can't read. The back handler is declared as `b`. The dialog builder is `i.a`. The Volley request is `o` and its error listener `q_2.a`. The coroutine job is `d1`. The permission request goes through `q.k.a.a.f`. Worse, `showExitWarning` fills the dialog by setting fields on `AlertController.b`: `e` for the title view, `r` for the message view, `g`/`h` and `i`/`j` for the two buttons, and `m` for cancelability. It then calls `builder.a()`. That depends on AppCompat internals. Any library update can silently reshuffle those fields, so this is the most fragile part of the file.

The sibling screens, `ChangeEmailScreen` and `PaidEventDetailsFragment`, are moving to `AlertDialog.Builder` and to the consolidated `AppExtensions` in `app.util`, so this screen should follow. I'll map each field write to its builder method: the custom title view goes to `setCustomTitle`, the message view to `setView`, "Yes" with `FinishClickListener` to `setPositiveButton`, "No" with a null listener to `setNegativeButton`, `setCancelable(false)`, and then `create()`. I could wrap `AlertController.b` in my own helper to keep the field-poking in one place, but that still depends on hidden layout. The builder is the supported surface, and it says exactly what the dialog is.

The other names become their library types. The back handler becomes `OnBackPressedCallback`, registered with `addCallback`. The permission call becomes `ActivityCompat.requestPermissions`, and it must keep request code 206, because the comment says `onRequestPermissionsResult` checks that value. On the Volley side I'll use `Response.ErrorListener` and `Request`, and `requestQueue.add`. The job becomes kotlinx `Job`, and I'll call `job.cancel(null)` directly. The old `AppExtensions.cancelJob(job, null, 1, null)` looks like a call carrying default-argument plumbing, and a plain cancel with no cause does the same thing. The existing try/catch for `CancellationException` stays, so teardown still always reaches `super.onDestroy`.

The helper calls also move to their names in the shared object: `dialogTitleView`, `dialogMessageView`, `getTypeface` in place of `getFont`, and `dismissOnDestroy` in place of `bindToLifecycle`. The new `app.util.AppExtensions` file is Kotlin and its header says Java calls it as `AppExtensions.x(...)`. I still need to check that each of these resolves as a static call from Java, and that `createDialogBuilder` returns an `AlertDialog.Builder`. The same rename pass reaches `ServerUrls.serverUrl()`, `TextUtils2.applyRetryPolicyAndTag` and `RequestManager.cancelByTag`. Those classes sit in other files, so I'll confirm the new names exist there, with the same semantics, before relying on them.

Several behaviours must carry over exactly. The URL is still the server base plus `/v2/tentative-users/<id>/verifications/`. The request is still tagged "PinVerificationScreen", and `onDestroy` still cancels that tag before `super.onDestroy`. The promo visibility rule is unchanged: INVISIBLE with no intent, VISIBLE when `PROMO_CODE_KEY` is true, GONE otherwise. The PIN field keeps its 4-character limit. `Request` stays a raw type for now, matching what `applyRetryPolicyAndTag` hands back. The hard-coded numeric view ids are a separate cleanup, and I'm leaving them alone.

Tests should pin down the observable contract. A back press shows the warning dialog rather than finishing. That dialog is not cancelable, "Yes" finishes the screen, and "No" only dismisses it. The dialog is dismissed when the activity is destroyed. The location permission request uses code 206. The verification request carries the "PinVerificationScreen" tag, and destroying the screen cancels it and cancels the holder's job without crashing when the job is null.